Presenters repeat the same request boilerplate: show loading, hide loading on success and on failure, then call the view. The copies drift. Some also report the error to the view and some don't, and each one pulls in a response-type import. Collapse this into one shared pattern so each request reads as a single call.

In SendOrdersListPresenter, updateOrderState calls view.showLoading() and then request with an anonymous Callback<RespSendOrderState>. onSuccess hides loading and calls view.updateOrderState(position, orderId, orderState). onFail calls super.onFail(msg) and then hides loading. The same block appears in OrderDetailPresenter2, EvaluatePresenter2, WriteOrderDetailPresenter and BillBoardPresenter. Some of those add an extra failure step, such as view.onError() or view.showEmpty(). BillBoardPresenter even calls super.onFail after hiding, not before. I'd rather have a request overload on BasePresenter that takes the view. It shows loading and hides it on both paths. It takes a lambda for success and, optionally, a failure action. Callback would need to work as a functional interface; that probably needs a look.

With a lambda the RespSendOrderState import becomes unused, so it goes. A test should confirm loading is hidden on failure, the base onFail handling still runs, and updateOrderState fires only on success with the given position.